The paging presenters name their shared private request helper with misspellings: "exectue" in most of them, and "exexute" or "excute" in a few others. This makes the code harder to search and read. Give every presenter the same correctly spelled name, and keep the behaviour exactly as it is.

In MoreCoverPersonPresenter, refreshData and loadData set REQUEST_TYPE to 0 and call the private helper with page 1. loadData also shows the loading view first. loadMoreData sets REQUEST_TYPE to 1 and passes mvpView.getPageNo(). The helper reads the province and city from SettingCacheUtil on every request. The helper is spelled "exectue", and the same pattern repeats across the other list presenters with the misspellings "exexute" and "excute". That makes a search for the helper unreliable.

The helper is private, so a pure rename is enough. I am renaming it to execute here and calling it the same way from all three paths. I am not pulling it up into BasePresenter. The presenters build different model calls and callbacks, and MyDownloadPresenter makes no model call at all, so a shared method would need more design than a spelling fix calls for. The rename also reaches doc comments that mention the old name, such as the one in MyDownloadPresenter. Beyond a compile check, a test only needs to confirm that refresh, load and load-more still request the same page numbers with the same REQUEST_TYPE.